ActivityAds keeps its ad list as a raw ArrayList. Callers such as the ads list builder and AdClickListener have to cast each element to AdItem, and the class needs a blanket unchecked-warning suppression. The list should be properly typed so these casts and the suppression go away.

Right now `ads` is declared as a raw `ArrayList`. Every read like `ads.get(i)` returns Object and is cast to `AdItem`, both in the loop that builds the SimpleAdapter data and in AdClickListener's `onItemClick`. A class-level `@SuppressWarnings("unchecked")` hides the warnings this causes, and it also hides any other unchecked warnings in the class. Declaring the field as `ArrayList<AdItem>` lets the compiler check element types, so the casts and the suppression annotation can go.

I'm not wrapping access in a typed getter. The field is package-visible and AdClickListener reads it directly, so typing the field is the smallest change. I still need to check where `ads` is assigned and make sure the source really yields AdItems, or the assignment may itself need a generic type. I'm also removing other redundant casts elsewhere: the `(Animation)` cast on `loadAnimation` and the reparse of `textRepresentation` in the view binders, which can use the already parsed `val`. Behaviour shouldn't change. A build with no new warnings, plus a click on an ad opening the right package, confirms it.